The Javadoc comments on the wizard tests open with short codes such as "A10:", "A5:", "A6, A7:", "A1, job 20:" and "S1, job 19:". These refer to some outside checklist or numbering that a reader of the code cannot look up. They add noise, and they will go stale once that list changes or disappears. Each comment should describe only the behaviour the test pins down, in plain words, so the test suite can be read by itself. This applies to the RADIUS-client wizard tests, their helper that opens the wizard, and the wizard-launch tests.

Each test in RadiusClientWizardTest has a one-line Javadoc in the form "code: behaviour". Examples are applyConfiguresAgentAndDevice with "A10", accessPointSsidIsConfigured with "A5", duplicateClientIsUpdated with "A6, A7", previewAndSummaryDescribeTheConfiguration with "A9, A11", mismatchedSecretBlocksNext with "A8" and serversAndClientsAreSelected with "A3, A4". The private helper open(RadiusServer) has the code in the middle of its sentence, with "A2" before the clause saying Next is enabled once the stored objects are loaded. In WizardLaunchTest, radiusGroupToolOpensWizardWithItsServer has "A1, job 20" and devicePopupOpensWizardWithItsDevice has "S1, job 19". Nothing in the code explains these labels. Whatever they index probably lives outside the source tree, so they mean nothing to the next reader.

I will delete the prefix and keep the description. Where the text after the colon begins with a lowercase word, I capitalise it so it reads as a full sentence. In open, the sentence is "Opens the wizard on the server, as its toolbar button does; A2: Next is enabled…". I remove only "A2:" and leave the semicolon, so the two clauses stay joined as they are now. I thought about moving the codes into a tag or a @see. I decided against it: a tag would still point at a list nobody can reach, and the descriptions already say what each test checks.

Only comments change. No test names, assertions, fixtures such as WizardFixture.client(), or the run and onEdt calls are touched. Behaviour and test outcomes stay exactly the same. Because these two files share the same labelling scheme, I will clean both together so no stray codes remain in either. Other files in the project may use the same codes, and those still need a look before I call the cleanup complete. For example, a search for patterns like "A[0-9]+:" or "job [0-9]+" would find them.

No new test is needed, since nothing executable changes. The existing tests should compile and pass unchanged, but that is not enough to confirm the edit touched only the comments.